The SMS friend-invite binding can't be built unless the caller supplies a non-null DataBindingComponent. Callers that have no component, as usual with data binding, need to construct it with a null component. The other item bindings in the project need the same relaxation.

FriendsInviteSmsBinding declares both its private primary constructor and its public two-argument constructor with a non-nullable DataBindingComponent. The value is only handed on, to EditTextBinding and to ViewDataBinding.mapBindings, which probably takes a nullable component anyway. Data binding often runs with no component set, so a caller holding a null component fails to compile or fails at runtime. The fix is to make the parameter DataBindingComponent? in both constructors. Nothing in the class body reads the component directly.

I'd rather widen the type than have callers pass a dummy component, because the framework itself allows null. The same change goes into the sibling bindings: PtcoMallItemBinding, TabItemBinding4 and its mapped helper, CardItemBinding3, HpayAccountItemBinding, GiftDetailBinding2 and CategoryItemBinding2. I still need to check that base classes such as EditTextBinding accept a nullable argument. A test should inflate the invite layout, build the binding with a null component, and confirm that the button and edit text are mapped from slots 2 and 1.